The UTCTime encoder casts the Calendar field lookups for day, hour, minute and second to int, even though they already return int. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change to the bytes it produces.

In UTCTime, the encoding step reads day, hour, minute and second from the UTC Calendar with an explicit (int) cast on each. Calendar.get already returns int, so each cast is a no-op that only adds clutter and raises compiler or IDE warnings. The month line next to them does the same lookup with no cast. I'm dropping the four casts so all the field reads match. Nothing changes in behaviour: the values feeding the byte array, built from digits plus 0x30, are identical, and the year adjustment stays as it is.

This is part of a wider sweep. Identifier has the same kind of redundant (int) and (long) casts on values that already have the target type. I'm leaving the (byte) casts in the array alone, because those narrow int to byte and are needed. Existing encoding tests should pass unchanged. Any test worth having would pin the exact output bytes for a known date.